The lucky wheel dialog and several other list screens drive the pull-to-refresh layout through methods whose names are unclear strings of l, I and 1, and they import ResultCallback from a package named just "d". Reading the paging code means relying on comments to know which call checks load-more state, which ends a load-more, which ends a refresh, and which listener callback is refresh versus load-more. The refresh layout, its listener adapter and the callback package should use descriptive names. Behaviour should stay exactly the same.

Right now finishRefresh in LuckyWheelDialog skips everything when refreshLayout is null, which is the case on the first load from showRecordDialog. Otherwise it calls l111llIllIl11 and, if that is true, lIlI1ll1IIIIl, then always calls II1lIlII11lI1. The record list listener overrides IIll1l11lI1I, which passes records.size() so results append, and llI11IIIll1, which passes 0 so results replace. The comment there has to explain the two callbacks by their unclear names. That is the problem: nothing in the code says what these calls do.

I want to rename them on TwinklingRefreshLayout and RefreshListenerAdapter themselves to isLoadingMore, finishLoadmore, finishRefreshing, onLoadMore and onRefresh. I also want to move ResultCallback into a callback package. I could add readable wrapper helpers beside the old names. That would leave the unclear names in the layout class, and every other screen would still use them. The rename has to reach every caller at the same moment. RaMessageFriendActivity, FamilyRankChildFragment, RaSendAvatarBoxActivity and RaVideoHomePageActivity use the same calls, and probably more files do too. The listener overrides are the risky part. @Override makes a missed rename fail to compile. An override without it would quietly stop being called, and the spinner would never stop. FamilyRankChildFragment calls super, so those super calls need the new names as well.

The logic must not change. The null check stays, and so does the unconditional finish-refreshing call after the optional finish-loadmore. The comment gets the readable names. A test should check three things: pull-to-refresh loads the records from offset 0 and replaces them, load-more passes the current count and appends, and both end the layout's loading state. The first load with a null layout should touch nothing.